The page-end code for the text pen and the PCL XL scanner use local names that break the project's Java naming style, such as last_character, start_i, rc and PCLXLQuickParse. The page-end code also casts every element it reads from the graphics state's text data and pen colour lists. These names and casts make the code harder to read and review. The code should follow camelCase naming and drop redundant casts. Parsing results must stay exactly the same.

In EndPage, the code searches backward through gs.getTextDataList() for the last two-byte entry whose second byte is zero. It uses that entry as the blank character, and falls back to the first entry if none matches. It then marks each entry as blank only if its length is even and every byte pair equals that character. For each entry that is not blank, it applies the matching RGBColorValue from getTextPenColorList() to parserData. The logic is sound; the problem is naming and casting. last_character should become lastCharacter. The (byte[]) and (RGBColorValue) casts add noise, but I can drop them only if both getters return typed lists. I need to confirm that, or type them in the same change, or the code will not compile. I am renaming only and not restructuring the do-while or the pair comparison, because any reshaping there could quietly change which entry counts as the blank character.

In the scanner I apply the same style. start_i becomes bodyStart, rc becomes nextIndex because it holds the position after the handled element, and PCLXLQuickParse becomes pclxlQuickParse. The string key "pclxlQuickParse" in parserData must stay as it is, since other code probably reads it. Tests should confirm nothing changed. A one-byte entry must still count as real text and apply its pen colour. An entry made only of blank pairs must not apply its pen colour. With no zero-terminated two-byte entry, the first entry must be chosen as the blank character. The quick-parse flag must still be reset at the start of each job.